In the waypoint screen, two local variable names don't match what the code does. In the export path, the database handle that is read to write waypoints out to a file is named as if it were for import. In the item-click lookup, the row ID variable has a cryptic name. Both make the code harder to follow and invite mistakes when someone next edits the import or export logic. Rename them for clarity. Behaviour must stay exactly the same.

The export block opens the "WayPoints" database with openOrCreateDatabase and stores the handle in dbImport. It then uses that handle to count rows in Waypoints with a compiled SELECT COUNT(*), runs rawQuery to build the file contents when the count isn't zero, and closes it. Nothing here imports. The name probably came over from a sibling import routine, and that is misleading now that both exist in the same class. I'll rename it to dbExport at all four places: the declaration, the compileStatement call, the rawQuery call, and the close. Missing one would break compilation, not behaviour, so the compiler will catch any slip.

In the click handler, the cursor loop reads the "ID" column into IDR and compares it with idPointer[position]. IDR says little, so I'll rename it to rowID, which matches the comment above it that talks about the row ID stored for the clicked position. I'm keeping the logic exactly as it is, including the existing comment's point that an unmatched row sends ",,". This is a pure rename. Both variables are locals, so no other code depends on them, and I only need to confirm that no other local in the same scope already uses dbExport or rowID. No new test is needed beyond checking that export still writes the same file and that tapping a waypoint still sends the matching target.